The parameter names in the download callbacks are misleading. The anonymous handler in Download calls the first argument mRessourceURL, but the handler interface passes the local destination path. The names should say what the values are, so that readers and future callers are not misled.

Inside Download, an anonymous JalnofenWebdavDownloadHandler implements onProgress and onDownloadEnded. It names the first parameter mRessourceURL and the progress one mProgress. The interface is being documented as passing the local file each event writes, as destination, with progress and downloaded_length. The "m" prefix also reads like a member field, and that is confusing inside a method body. I rename these parameters to destination and progress, and use destination in onDownloadEnded too. Behaviour stays the same. The percentage computation still divides progress, cast to double, by _ressource.getSize() and multiplies by 100. It writes the result to _progress, which is a real field.

I don't rename downloadedLength to match the interface's downloaded_length, because Java parameter names need not match and camelCase fits this file. A zero size from getSize() gives the same result as before, so it is unaffected. Since this is a pure rename, compiling and confirming that existing progress tests still report the same percentages is enough.